CoachActivity has redundant casts that make the Kotlin compiler emit "no cast needed" warnings. One is `as SeatDetail` on the seat lookup and one is `as View` on the inflated fare item. The warnings clutter the build output. Remove them as part of a wider warning cleanup, without changing behaviour.

The seat click handler picks `seatInfoDetails` for the floor and reads `seatInfoDetails.get(v.id - 1)`. It then casts the result to SeatDetail, which is the type that call already returns. The fare-filter loop inflates `R.layout.item_fare_list` and wraps the result in `as View`, but `inflate` already returns a View. Both casts are no-ops. The compiler flags them, and they suggest a type uncertainty that does not exist.

I'll simply drop the two casts. Adding explicit type annotations would be extra noise for no gain. The runtime behaviour stays the same. The index `v.id - 1` and the surrounding try/catch that logs "line661" are untouched, so an out-of-range id still lands in that catch as before. Other activities and the pager adapter get the same treatment for their redundant casts. No new test is really needed; a clean build without those warnings, plus the existing seat selection and fare filter still working, is enough.